The image fetcher still builds its own connection: it runs the URL through the connector's rewrite step and opens a raw URL connection. It should get its connection from the shared helper that the other network code uses, so that server redirection and connection setup stay in one place.

Right now ImageFetcher builds a java.net.URL from HttpClientConnector.rewrite(url) and casts the result of openConnection to HttpURLConnection. HttpUtils and the connector's own request path already go through HttpClientConnector.openConnection, and both now also funnel through a common send helper. So the image download is the last place that builds the connection on its own and knows about rewrite. I will call HttpClientConnector.openConnection(url) directly, drop the now-unused URL import, and point the class Javadoc at openConnection instead of rewrite.

I am not using send here. It returns the whole reply as a byte array and always disconnects. The fetcher streams the image into the disk cache and sets its own connect and read TIMEOUT. It also checks for HTTP_OK itself before reading, so it still needs the raw connection. The timeouts, the response-code check and the existing cleanup stay as they are.

I still need to check whether anything else calls rewrite directly. Probably the fetcher was its last outside caller. A test should confirm that an image request reaches the configured server with the size suffix kept in the URL, and that a non-200 reply is handled as it is today.